In the order detail screen, each click on a locate-user item appends the user's name to its address and alternative address again. Repeated clicks pile up duplicate names in the text. A second click should leave an address alone if it already ends with the name.

Right now `invoke` on `LocateUserClickHandler` mutates the `LocateUserItem` in place. For both `locate_address` and `locate_alternative_address`, if the value is non-null and non-empty, it appends a space plus `locate_name`. The doc comment even admits that a second click appends the name again. Because the item keeps the changed string, every click makes it longer. I could copy the item, or keep the unmodified address somewhere and rebuild from it. But the handler works on the item itself, and the smallest fix is a guard: skip the append when the address already ends with " " plus the name.

I'll add the same check for both fields and update the doc comment to match. One edge case is an address that happens to end with the name already before any click. It won't get the name appended, which is probably fine. If `locate_name` is null, the suffix becomes " null", the same string the append would produce, so the guard still stops a repeat.

A test should click twice and check that the name appears only once in each field. It should also check that null or empty addresses stay untouched.